The volunteer detail screen's activity list still calls the old names for paging activities from the server, for filling and extending the paged adapter, for signalling refresh or load-more failure, and for showing toasts. Those names are being renamed across the project so that request helpers match the backend endpoint names and the shared adapter and toast utilities have one consistent vocabulary. This screen must keep compiling and keep behaving exactly as it does now: same request, same paging, same error toasts.

Right now `loadData` calls `ClueApi.getActivityList` with empty strings for area, status, info type and content, and passes `mId` in the slot where the general activity list fragment sends "". On success, unless `isFinishing()` is true, it sets the total on the adapter, then either replaces the rows on refresh or appends them. On a failed result or an `ApiException` it shows a toast through `ToastUtil.showToast` and calls `onDataError`, which tells the adapter `onRefreshFailed` or `onLoadMoreFailed`. Nothing about this logic is wrong; the issue is that the names it calls are being renamed project-wide, and the sibling fragments are moving at the same time.

So this is only a mechanical rename at the call sites, keeping the argument order and control flow exactly as they are. The request becomes `findActivityForPage`, with the same parameter positions that `VolunteerActivityFragment` uses. `setTotalCount` becomes `setTotal`, `setRefreshData` becomes `setData`, `appendData` keeps its name, the failure hooks become `refreshFailed` and `loadMoreFailed`, and toasts go through `ToastUtil.show`. I'm not adding wrapper aliases for the old names, because every caller is being updated together and aliases would keep two vocabularies alive.

The `ClueApi`, adapter base and `ToastUtil` definitions probably change in files I still need to check, to confirm the signatures match. A compile of the whole module is the main check. Beyond that, a test should confirm three things: `mId` still lands in the sixth argument, refresh replaces the rows while load-more appends them, and both error paths still toast and call the correct failure hook.